The Compose code for the image composables (ImageRow, FullScreenImage, ImageGrid, ImagePager) checks remembered slots against the empty sentinel through an import named p_2 and its member b. That name says nothing about what it is. Other composables in the project use the same unclear form. Readers have to guess that this is the "nothing remembered yet" marker. The checks should refer to the sentinel by its real, readable Composer name, the same way everywhere, with no change in behaviour.

In this file each remember-style block reads composerImpl.rememberedValue() and compares the result with p_2.b, which comes from androidx.compose.runtime. If they are equal, the block builds the value and stores it with updateRememberedValue. ImageRow and ImagePager first copy the sentinel into a local named empty. FullScreenImage and ImageGrid compare with it inline, joined by an or with a changed flag. The comments in ImageRow also name p_2.b. The marker itself is fine. The trouble is that the unclear name hides the fact that it is Composer's empty-slot sentinel. Composer is already imported here, so Composer.Empty reads directly and needs no new import.

I mean to replace each p_2.b with Composer.Empty, update the comment that mentions it, and drop the p_2 import once nothing in this file uses it. I'll keep the rest exactly as it is. That covers the locals named empty, the comparisons, the offsetChanged and contentChanged conditions, and the values built in each branch. No dirty-bit logic changes. This has to be done across the project so that no p_2.b is left anywhere. Kotlin files can use Composer.Empty. Java files need Composer.Companion.getEmpty(). Where a file uses p_2 as a type, such as RejectSheetLambda extending p_2, only the fully qualified runtime reference changes.

The risk is that Composer.Empty turns out to be a different object from what p_2.b resolved to. If so, every remembered block would rebuild on every pass, or it would never build. A test should compose each affected composable twice and check two things. The remembered instance, such as ImagePager's selected-index state or ImageRow's scope, should stay the same when its inputs don't change. FullScreenImage's offsetBlock should be rebuilt when backgroundColor changes. I'll also check that the build has no unused or missing imports.